The up/down arrow logic in the recommended-app list rendering is hard to read. It converts two comparisons into 1/0, combines them with a bitwise AND, and then compares the result against zero. I want it written as a plain boolean condition that behaves exactly the same, so the row-ordering buttons stay correct and are easier to maintain.

In the row loop of RecommendWeb, buttonUp is appended only when rowNumber > 1 and size > 1. Today each comparison is turned into 1 or 0 with a ternary, the two ints are combined with &, and the result is tested with != 0. That only simulates a logical AND. It is correct, but readers have to decode it. I'll replace it with rowNumber > 1 && size > 1. The other option, keeping & on booleans, is legal in Java but still looks odd and does not short-circuit, so && is the clearer choice. The down-arrow condition rowNumber < size stays the same.

The behaviour should be identical for every input. The first row gets no up arrow. A single-row list gets neither arrow. The last row gets only the up arrow. A test should render lists of one, two and several rows and check which arrow anchors appear per row. The same kind of cleanup, dropping redundant casts and "? true : false" ternaries, is happening in AppInstallDao.